Test suite XML reports are written with the platform's default charset, while the XML itself declares UTF-8. On machines whose default is not UTF-8, any non-ASCII characters in test names or messages come out garbled or unparsable. The bytes written should match the declared encoding on every platform.

Right now witexmlfile turns the XML string into bytes with xml.getBytes(), and its own comment admits this uses the platform default charset. The XML text claims UTF-8, so on a Windows box with a legacy code page, or any JVM whose file.encoding is something else, characters outside ASCII are encoded wrongly. A parser reading the file then sees invalid UTF-8 or the wrong characters. ASCII-only output looks fine everywhere, which is probably why this has gone unnoticed.

The simplest honest fix is to encode explicitly with StandardCharsets.UTF_8, which needs no checked-exception handling, unlike passing a charset name as a string. The other option, changing the declaration to whatever the default charset is, would make reports vary by machine, which is worse. Other places that write reports may have the same pattern and still need a look. A test should write a suite whose name or content has non-ASCII characters, read the file back as UTF-8, and check that it round-trips.